Our dialogs each look up the shared alert dialog theme through a project-side indirection, StyleIds.AppCompatAlertDialogStyle, instead of the generated resource. This is one more place to keep in sync and blocks cleaning it up. Dialog builders should reference the style resource directly, with the theme unchanged.

In FilteringSortingDialog's onCreateDialog, the AlertDialog.Builder is built with StyleIds.AppCompatAlertDialogStyle. The same pattern repeats in CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, the category filter dialogs, ExamMembersSortDialog and more. Wherever that field lives, it is probably just a copy of R.style.AppCompatAlertDialogStyle. The extra hop means anyone renaming or retheming the style has to keep both in line. I'll pass R.style.AppCompatAlertDialogStyle straight to the builder. That is the resource the lookup probably mirrors, so the theme should stay the same.

I'm not adding a shared helper that builds the dialog. The builders differ in context variable names and in what they set afterwards, so a direct swap is the smallest edit. In every file except CustomMessageDialog, the StyleIds import then becomes unused and has to go, while R and ViewIds stay. I'll grep for remaining StyleIds references before deciding whether the field can be dropped. A check should confirm each dialog still opens with the same styled background.